Some local variable names in the todo content provider's folder-move code say the wrong thing about what they hold, which makes the code harder to read. The value read from the "change_folder" query parameter is named as if it were a URI, and the SQL subselect string that supplies each moved todo's new online_parent_id is named as if it were a plain id. I want these names to match what the values actually are. Behaviour must stay exactly the same.

In the FOLDER_ID_TODOS case, the code reads uri.getQueryParameter("change_folder") into changeFolderUri. It only checks that value for null to decide whether this is a change-folder request. It is a string flag, not a URI, and the name suggests it could be parsed or notified, which it never is. In the move routine, online_id holds the text "(SELECT online_id FROM folders WHERE _id = " plus toFolderId plus ")". That is a SQL fragment spliced into both the undone and the done UPDATE loops so the database resolves the target folder's online id. Calling it online_id makes it look like a value we already fetched, and it shares the column's name, which hides the fact that this is a subquery.

I'll rename the first to changeFolderFlag and the second to newParent, since it becomes each row's online_parent_id. This is a local rename only. The query parameter keys, the SQL text, the order of the shift-then-write updates, the seq values and the status and rev_time handling all stay the same. I'm choosing not to fetch the online id into a real variable first. That would change the SQL the code runs and belongs in a separate change. The same cleanup is going through the rest of the provider, where the leftover noteUri names are being renamed or inlined, so these two fit that pass.

There's no new edge case, because no expression changes. What a test should pin down is that behaviour holds. A change_folder request should still move the undone and done items, with their seq reset from 0 and the target's existing rows shifted. Each moved row's online_parent_id should still equal the target folder's online_id.